In the volume list's action menu, entries are enabled only by how many volumes are selected. Actions that cannot apply to the selection, such as unpublishing an unpublished volume or cancelling erasure on a normal one, still look available. They should look disabled.

Today the list view builds its menu from the selection count alone. Entries like RENAME_VOLUME, PUBLISH and UNPUBLISH are enabled whenever one volume is selected. Only when the action is processed does VolumeActionProcessor narrow the volumes with filterSelection, which works per operation (a volume or bucket operation) and has a fallback overload for other keys. A user can pick an action that then does nothing. The processor already knows which volumes pass each key's filter, so I want it to answer "would processAction act on any of these ids for this key". That way the menu reuses the same filter and does not copy the rules into the view.

The method dispatches on the key the same way: OperationTypeVolume, then OperationTypeBucket, otherwise the generic filterSelection. It returns true as soon as the resulting iterable has a first element. The create operations don't act on a selection, so they keep their own enablement. The view then passes the selected ids into createVolumeMenuEntries and wraps each non-create entry in a helper. The helper combines the count-based flag with the new check. The browser test should assert that "Cancel volume erasure" and "Unpublish S3 bucket" get a different styling than an entry that is differently enabled in the same menu.